The fast pass feed cell still calls the visit-details view by its old method names for showing an appointment and for showing the date with the year. That view's API has been renamed, so this cell no longer matches it. The cell needs to follow the new names so it keeps showing both the offered and the existing appointment, with the year when the item forces it.

In the bind logic, FastPassFeedCell shows an appointment for each non-null slot, the offered one and the existing one. It makes the matching details view visible and hands it the appointment. For the existing slot it also colors the text with the theme's tint. When feedItem.shouldForceYear() is true, it then calls a second method that replaces the date with a form that includes the year. The visit-details view now names these calls bind and bindDateStack instead of setAppointment and setAppointmentWithYear. This fits the wider renaming elsewhere, such as bindItem in the feed pager cell and the renamed listener calls in the action buttons control. I still need to check that the old names are really gone and not kept as aliases.

I only rename the four call sites and keep the order and conditions exactly as they are. The visibility toggle, the color setting and the forced-year override all stay the same, and the year version still runs after the plain bind so it overwrites the date. I'm not merging the two calls into one bind that takes a flag. That would change the view's contract and reach past this cell. The null-appointment branches are left untouched. A test should bind an item that has both appointments and shouldForceYear true, then check both views are visible and show the date with the year. It should also bind an item without force-year and check the plain date still shows.